The view models import `MutableLiveData` under an alias, `Observable`, and sometimes also import other types under misleading names. A reader cannot tell that these fields are plain LiveData without looking up the import, and the name suggests an unrelated type. The wanted outcome is that the LiveData fields in this history details view model carry their real type name, matching the rest of the codebase, with no change in behaviour.

Here `HistoryDetailsViewModel` imports `androidx.lifecycle.MutableLiveData` as `Observable` and declares `coordinatesLiveData`, `detailsLiveData`, `cardVisibleLiveData` and `progressVisibleLiveData` with that alias, both in the type and in the constructor call. The alias suggests an RxJava or Android `Observable`, which is misleading because these fields are ordinary LiveData holders. The same alias, along with other renamed imports, appears in several other view models, so this is one part of a wider cleanup.

I could keep the alias and add comments, but removing it is simpler. I will import `MutableLiveData` under its own name and write the type out in full. `progressVisibleLiveData` must keep its initial value of `true`, and the `@JvmField` and `internal` modifiers stay exactly as they are, so Java callers and bindings see the same fields. No other file depends on the alias because it is local to this file. The existing view model tests should still pass unchanged, and the build compiling is the main check.